The contract member list crashes when it shows an entry whose trade code has no '.', because the code cannot be cut at the dot. Such entries should show their full trade code, while codes like "ABC.X" should still show only "ABC".

In ContractMemberAdapter's bind step, tvCode is set to getTradeCode().substring(0, getTradeCode().indexOf(".")). The comment assumes every trade code contains a dot. When one does not, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException while the row is being bound, so the list crashes. Where codes without a suffix come from needs a look, but the adapter should not rely on their format.

I look up the dot position once, in a local dotIndex. If it is zero or more, I keep everything before it. If not, I show the whole code. I'm not using split or a regex because one indexOf check is clearer and keeps the current output for codes with a dot. A leading dot gives an empty string, the same as today. A null trade code would still throw, and this change does not cover that. I also update the comment. A test should check "ABC.X" → "ABC", "ABC" → "ABC", and that a code with several dots is cut at the first one.